The game filter popup fragment in the ui2 package is being renamed, and the main screen test still imports and looks it up by the old class name. The test must find the popup under the renamed class so the filter-selection check keeps compiling and passing.

MainScreenTest clicks the e-sports label, idles the main looper, and then fetches the popup through the fragment manager with GameFilterPopupFragment.class.getName() as the tag. It then clicks the parent of the soccer entry and expects GamePreferences.getFilterGame() to be 7. The fragment's static show() adds itself with its own class name as the tag. Once the class becomes SearchDialogs, the old import will not resolve, and the tag would not match anyway.

I could give the fragment a fixed string tag so that renames no longer touch the lookup. But show() derives the tag from the class, and MainActivity calls show() directly. Keeping the test on SearchDialogs.class.getName() mirrors exactly what show() registers, so I only swap the import and the class reference. The test's role stays the same: clicking the label registers the fragment under that tag with a non-null view, and choosing soccer stores 7.